A gridded-precipitation (radar) run loses the name of its precipitation grid. The met model overwrites it with the basin model's file name, so the subbasins' cells are never read from the grid cell file. The grid's own name should stay, and the cells should come from the basin's grid cell file.

Today setGridName stores the name in gridName. When the precip method is GRIDDED, it also passes the same name to the GriddedPrecip2 controller through its setGridName. The caller hands in basinModel.getFileName(). So in a gridded run the user's precipitation grid name gets replaced by the basin model's file path. The two ideas share one setter: which precip grid to read, and where the cells are placed from. I want gridName to mean only the grid cell file that the gridded methods use to place subbasin cells. I'll drop the push into the controller so the precip grid keeps its own name, and fix the javadoc to match.

The caller also needs to change. It should resolve basinModel.getGridCellFile() against the working directory and pass that in, instead of the basin file name. The gridded methods probably need a look too, so they read their cells from getGridName rather than from the controller's name. A test should pin this down. It should build a radar DSS grid and a cells.mod file for one subbasin, run it, and confirm two things: the GriddedPrecip2 grid name is unchanged, and the subbasin gets precipitation from its cells.